The article tests only cover the happy paths: the list loads and pages, a tapped row opens its detail page, and a failed first load shows a retry that works. Several behaviours users depend on are unchecked. Tapping a video row must not open the article detail page. A failed pull-to-refresh must keep the list and must not show the full-page retry. The detail page must offer retry after a load error and open tapped links fresh. The help page's play button must follow navigation. Please add tests for these so regressions surface.

The tests in ArticlePageTest drive ArticlePageFragment against served data. They check the mixed item types after the first load, load more on scroll, open DetailArticleActivity when row 1 is tapped, and recover from a failed first load through the "加载失败，点击重试" view. They never check what must not happen: that a video row (type 200, at position 2) opens nothing, or that a refresh failure on an already filled list leaves it alone. Those negatives are where this page is easiest to break, because the same error callback serves both first load and refresh.

For the tap test I click row 2 first and assert that getNextStartedActivity is null, then click row 1 and keep the existing DetailArticleActivity assertions. The order matters. If I clicked the article first, a stray intent from the video row could hide behind the one I consume. For refresh, I load six items, turn reachability off, call beginRefreshing on mRefreshLayout, and wait until the status leaves REFRESHING. Then I assert that the retry text is absent and the adapter still holds six items. Waiting on the refresh status, not a fixed delay, keeps the test deterministic.

The detail page needs its own test. I build DetailArticleActivity with the url extra, take the underlying android.webkit.WebView from the X5 wrapper via getView, and use ShadowWebView. After a successful load I fire onReceivedError on the client. WebResourceRequest is an interface, so a dynamic Proxy that answers Uri-returning methods with the article Uri and everything else with false is enough. WebResourceError can be subclassed with a connect error code and description. I expect the retry text in the decor view. Clicking it should hide the retry and make getLastLoadedUrl the article again. Then I set an anchor hit-test result for the video URL. shouldOverrideUrlLoading should return true, start an activity carrying that url, and finish the detail activity. That pins "tapped links open anew" and not in-place navigation. Proxy probably needs an import from java.lang.reflect if the file lacks one.

The help-page test currently waits for the play button to be GONE after the first page. It then loads VIDEO and replays the page-load callbacks before expecting VISIBLE. I want the button to track the url passed to loadUrl itself. So the test loads VIDEO without extra callbacks, waits for VISIBLE, and clicks. It then loads ARTICLE and waits for GONE, which checks that the button hides again on leaving a video. The PlayVideoActivity intent assertions move after that step. They still read the intent queued by the click, so nothing is lost.

Several tests now repeat the same plumbing, so I add small helpers. A row helper returns the item view at an adapter position. The text helper takes that view rather than a RecyclerView, so the RecyclerView import goes. A web helper casts the first child of a container in any Activity to the X5 WebView. Both detail tests and the help-page test use it. The local variable named web becomes activity so it does not shadow the helper. The article URL and retry text become constants, since five tests share them.

These tests assume the production code behaves as described. They pass only if DetailArticleActivity's client handles errors and overrides anchors this way, and if WebPageActivity reacts to loadUrl. If either does not, that needs a look in those classes rather than a softer test.